On the second VAT declaration screen, changing the period re-reads the journal VAT totals and then loads the rest of the declaration data. Setting the rate for the new period can trigger a recalculation partway through. That recalculation mixes the new period's journal totals with data that has not loaded yet, so the figures can come out inconsistent. The new totals should count only once the whole period has loaded.

When both dates are set, the present code builds a Period and writes the result of getAmountJournalVat straight into the amountJournalVat field. Only then does it fetch the declaration, getCalculLastVatDeclaration and the rate. Setting the rate spinner value can fire its listener, which recalculates from whatever the fields hold. By then amountJournalVat already holds the new period's totals, but the type-specific values the switch loads afterwards are still from before. The same gap exists if an ErrorException is thrown partway: the field is left holding new totals next to stale data.

I read the totals into a local amountJournalVatPeriod and assign the field only after the if-block and its switch have finished. The assignment sits outside the null check on vatDeclaration, so the totals still update when there is no declaration. A mid-load recalculation then uses the totals still held, never the new period's totals. If an exception fires, the field keeps its previous totals. I also update the spinner comment to say this. I still need to check that something recalculates once the load completes. Otherwise the screen could keep showing figures based on the old totals. A test should change the period and check that the final displayed totals match the new journal amounts.